The null-safe equality helper and the missing-variable error helper sit on a class called `o62`, a name that says nothing about what it is for. Give it a descriptive name everywhere it is used, so equality checks across screens, view models and data classes read clearly and behavior stays identical.

Many files call `o62.c` for null-tolerant equality and `o62.g` to report an unassigned variable just before throwing. In this screen, `FormButtons.PrimaryButton`'s fifth argument uses `o62.c` to compare `paymentDraft.method` against a literal string. That argument is the negation of: `amount()` above 0, `flag` set, and either the method differing from that literal or the draft having cheque details or being edited. Nobody reading the code can tell what `o62` means, and the comments that explain equality (in `OutputResult`, `CatalogViewModel`, `ConfiguredCameraCaptureSession`) have to name it too. I'm renaming the class to `KotlinIntrinsics` and keeping the method names `c` and `g` unchanged.

This is a pure rename, not a swap to `java.util.Objects.equals` at each call site. A rename keeps behavior exactly the same, and `g` has no standard replacement anyway. Every code reference has to move together or the build breaks, and doc comments that mention the name should move with them. Files I haven't opened probably reference it too, so a project-wide search is needed. No logic changes, so existing tests of the button's enabled state and the equals methods should pass unchanged. Compilation is the main check.